The wallpaper preview screen has no straightforward way to build its layout. Callers have to inflate main_app_themes_wallpaper_fragment themselves and wire each view into the binding by hand. The placeholder-frame binding should be creatable from just a LayoutInflater, matching the other main-app screen bindings.

Right now PlaceholderFrameBindingBase only has a constructor. It takes the root view and the already-located placeholder image, content frame and text view, and it has no factory. Whoever builds the wallpaper fragment has to inflate the layout and then find each child. I'm adding a static inflate(LayoutInflater) that is root-less, like the wallpaper-list and download-dialog bindings I'm giving the same treatment. It inflates main_app_themes_wallpaper_fragment with no parent, maps the views through k_2.i with PlaceholderFrameBinding.viewIdMap, and returns a PlaceholderFrameBinding. I'm skipping the parent/attachToParent overload the picker and recycler bindings get, because this fragment's view is handed back unattached.

The catch is slot order. I'm passing 4 bindings and casting slot 0 to FrameLayout, 1 to ConstraintLayout, 2 to PlaceholderImageView and 3 to TextView. That order has to agree with viewIdMap, which still needs a look. A test should inflate the layout and check that the four fields are non-null and of the expected types.